The door lock service's task queue is touched from several threads at once: callers enqueue new tasks, the clear/reset path empties it, the reply handler scans it for the matching request, and the dispatch loop walks it to send pending work. Only the reply handler takes the lock, and it can leave the lock held if its loop throws. This can corrupt the list or deadlock the service, so every access needs consistent guarding.

Right now the service already owns a lock, but only the reply-handling branch for non-login commands (commandCode != 19) calls lock.lock() before scanning taskQueue. It calls lock.unlock() as a plain statement after the loop, and the existing comment admits that an exception inside the loop leaves the lock held. Everywhere else the list is touched bare. The clear path calls taskQueue.removeAll(taskQueue), the enqueue path calls taskQueue.add(task), and the dispatch loop iterates taskQueue by index after its Thread.sleep(500). These run on different threads, so an add or clear can happen during an index-based scan. That can skip entries or throw out of bounds, and a throw in the guarded section then wedges every later lock holder.

I'll keep using the existing lock instead of swapping taskQueue for a concurrent collection. The code walks it with index loops and get(index), which only holds together if the whole scan is atomic. I'll guard each of the four sites with lock/try/finally unlock, so no exception path can leave the lock held. The dispatch loop's body is long, and it probably sends data and may sleep while holding the lock, which can stall enqueue. That still needs a look, along with whether the lock is reentrant if anything inside calls back into add. A test should run concurrent adds and clears against the scanning loops and confirm there are no exceptions or hangs. It should also force an exception inside the reply loop and check that a later enqueue still gets the lock.